Confirming "确定" in the clear-read-history dialog can crash the app when the in-memory history list was never loaded. The stored history should still be deleted in that case without crashing. When the list is loaded, it should still be emptied and the view notified as it is now.

In the dialog's positive-button handler, the presenter calls BookHistoryService.delHistoryAll(), then calls bookLists.clear() and passes bookLists to baseView.notifyClearHistory. Nothing checks whether bookLists has been assigned. It is probably filled by an earlier load of the history. If the user opens the clear dialog before that load has finished, or if it never ran, bookLists is null. The clear() call then throws a NullPointerException after the stored data is already gone.

I'll keep the delete call unconditional so the stored history is always cleared. The in-memory clear and the view notification go inside a null check on bookLists. I could instead allocate an empty list and notify the view with it. But the view has probably never been given a list in that state, so I'd rather not guess at what it expects. A test should cover both cases. With bookLists null, confirming deletes the stored history and does not crash. With a loaded list, it still ends up empty and notifyClearHistory receives it.